When the program schedule tab is selected, its background uses the text-field selection foreground colour instead of the selection background colour. Under some look-and-feels this makes the selected tab hard to read, with text and fill too alike. The selected tab should use the proper selection background, whether or not it holds modified data.

In ProgschedTabbedPane, the selected branch of the tab colouring picks fg and bg for two cases: unmodified, and modified. In both cases bg is set from UIDef.getTextFieldSelectionForeground(Color.WHITE). That is the wrong accessor, and it looks like a copy-paste slip from the fg line. In the unmodified case, fg and bg then resolve the same UI property. The only difference is the fallback, so the tab fill is the theme's selection text colour. The fix is to call getTextFieldSelectionBackground(Color.WHITE) for bg in both cases. I keep WHITE as the fallback and leave fg alone, including the dark-brown colour used for modified tabs.

The same mistake is in ProgschedAwareDataTabbedPane. It builds fg and bg the same way before calling setTabColor(P_PROGSCHED, fg, bg), so I fix it there too, and the two panes stay consistent. It is still worth checking for any other tabbed panes that copy this pattern. A test should confirm that a selected tab gets the look-and-feel's text-field selection background as its background, in both the unmodified and modified states.